Video calls break on phones without a front camera. The call screen requires a front-facing camera, so on a device with only a back camera, or with no camera, starting local media crashes instead of placing the call. Any camera should be accepted, preferring the front one, and a device with no camera should still join with audio.

The remote participant's video is also sent back to them as if it were ours, when it should only appear in the remote view. Audio routing should use the mode meant for VoIP calls rather than the telephony call mode.

In startLocalMedia the manager creates the audio source and track, then walks the camera device names and takes only a front-facing one. If none is found, videoCapturer stays null. The line meant to handle that, videoCapturer = videoCapturer != null ? videoCapturer : null, changes nothing, so the later call, videoCapturer.initialize, throws a NullPointerException on any device without a front camera. This is a plain bug, and the method's doc comment describes exactly that behaviour.

I'll turn that no-op into a real fallback. If no front camera was chosen and deviceNames is not empty, I create a capturer from deviceNames[0] with the same enumerator, cam. I don't hunt specifically for a back camera, because any camera beats none and the first entry covers external or oddly reported lenses too. With an empty device list videoCapturer stays null, and I guard initialize and startCapture on that. I still create the video source, the local track and the track sent on the peer connection even without a capturer. That probably keeps the video transceiver and the video button behaving the same whether or not frames arrive. The doc comment needs rewording to match.

The transceiver loop has a second problem. For each video transceiver it takes the receiver's track into remoteVideoTrack and then calls peerConnection.addTrack with it, so the remote video is sent straight back to the peer and an extra transceiver appears. The intent is to display it, so I'll attach remoteRenderer as a sink instead. After that the connection should hold exactly the audio and video transceivers we created. The existing comment about walking a snapshot no longer explains anything and should describe the sink instead.

For audio, useEarpiece, useSpeakerphone and useBluetoothSco all set MODE_IN_CALL. MODE_IN_COMMUNICATION is the mode for VoIP audio, so I switch all three and keep the order in useBluetoothSco, with the mode set before SCO starts. Elsewhere, the fragment's pause path calls manager.videoCapturer.dispose() unconditionally, which now needs a null check for the no-camera case. The fragment's delayed timer that enables the buttons should be cancelled on pause. Otherwise a quick exit lets it fire after the manager is cleared.

Tests should pin down four things. A Robolectric device with only a back camera completes startLocalMedia without crashing. After a call is set up, peerConnection.transceivers has size 2, meaning the remote video is not sent back. After a headset plug the audio mode is MODE_IN_COMMUNICATION. Pausing right after the call fragment appears leaves the video button disabled. The shared camera setup in the test should take the lens facing as a parameter so both front and back cases reuse it.